Rotating the device cancels in-flight app-version and currency fetches, even though the task fragment survives the rotation, so the results never arrive. Separately, a saved to-unit that no longer exists is still restored instead of being dropped. Fetches should continue across rotation, and unknown to-units should be cleared.

In onDestroy, MainActivity calls cancelGetAppVersions and cancelFetchCurrencies on FTaskFragment whenever the fragment exists. onDestroy also runs on a configuration change, and the task fragment is retained, so a rotation kills work that the recreated activity expects to receive. I'll guard the cancellation with isFinishing(), so cancellation only happens when the activity is really closing. I prefer that over cancelling and restarting the fetches after recreation, because restarting would throw away work that is already in progress. How the fragment delivers results to the new activity instance still needs a check, so that nothing is sent to the old, destroyed one.

In the id-restoring block, the toId check calls dataController.getUnit(typeId, toId) and ignores the result, so a stale to-unit id passes through unchanged. I'll reset toId to 0 when the lookup returns null, which matches how the type and from-unit checks already work, and update the comment to say so. Tests should cover three cases: a rotation does not cancel fetches, finishing the activity does cancel them, and an unknown to-unit id comes back as 0 while valid type and from ids stay as they are.